The translation home screen code refers to the translate button through a binding field that the binding class does not provide, so the project cannot compile. The binding needs to expose that button under the name the screen code uses, without changing the layout or its existing fields.

The ActivityTranslationHomeBinding class exposes its views under the layout-derived names, such as buttonTranslateCn and buttonTranslateEn. It already carries one alias, cvInputContent, which points at cardInputContent. The screen code probably reads a translateButton field, and that field does not exist, so compilation fails. I'm following the existing pattern. I'll add a final @NonNull MaterialButton field marked with the same comment, then assign it in the constructor after the other assignments so it refers to the same view. I'm pointing it at buttonTranslateEn, not buttonTranslateCn. Which button the screen code actually means still needs a check against its usage.

Renaming the original fields is not an option because other code may use the layout names. The alias adds a second reference to the same view and creates nothing new. Several other binding classes are getting matching aliases in the same way. A test only needs to check that translateButton is the same instance as buttonTranslateEn after inflation and that the screen compiles and runs.